The MIDlet class has single-letter members: a static field `a` for the running instance, a field `b` for the game canvas, and a static method `a()` that exits the app. Call sites such as `Midlet.a.b` and `Midlet.a()` in the game screens and tests are hard to read. Give these members descriptive names without changing behaviour.

Today `Midlet` keeps its running instance in the static field `a`, set in the constructor. It keeps its `Navigator` in `b`, which `startApp` creates once, runs on a thread and makes the current display. The static `a()` calls `destroyApp(true)`, which sets `b.running` to false, and then `notifyDestroyed()`. Nothing is wrong with this logic. The names just hide the intent, and since the field `a` and the method `a()` share a name, `Midlet.a` and `Midlet.a()` look nearly the same at call sites. I'll rename them to `instance`, `canvas` and `quit()` and update the class comment to match.

This is a pure rename, so every reference has to move with it. That covers the GameScreen exit menu cases and the place where it resets the display, the TitleScreen exit case, and the emulator test base, which waits on the instance and canvas. StartTest also checks the current display. Those tests already start the app, wait for the canvas, and check that the title screen and display come up. If they still compile and pass after the rename, that is enough to show behaviour is unchanged. No new tests are needed.